The reader tests don't check what actually gets sent to the LLM server, beyond the request asking for streaming. They also don't check that an http:// API Base URL is refused while HTTP is not allowed. The request body should carry the profile's temperature and the global parameters' default max tokens and reasoning effort. A plain-HTTP base URL should be rejected with a clear message telling the user how to enable HTTP. Both behaviours need to be pinned down so regressions are caught.

Today the streaming test only checks that the request body contains "stream":true. That assertion would still pass if max_tokens, temperature or reasoning_effort went missing or took the wrong values. I want to pin the tail of the body exactly with endsWith: "stream":true, then max_tokens 8192, temperature 1 and reasoning_effort "medium". Those values are the profile's temperature plus the global parameters' defaults. Checking the ending rather than the whole body keeps the test free of the messages part, which depends on the article and prompt. Checking the ending also fixes the order of these fields, so I'll note in a comment where each value comes from. The later check that the thinking panel shows "按思考深度 medium" already ties the effort to what the server streamed back.

Separately, I add a test for the HTTP refusal. It drives the UI: Settings, LLM API settings, API configurations, Edit. It enters an http base URL, a model ID and a key, saves, goes back, then tries to read an article. It waits for the exact message saying the base URL must use HTTPS and naming the "Allow HTTP Base URL" switch in the global parameters. The URL points at an unreachable local port, so the test can only pass if the check happens before any network call. The allow-HTTP-on case probably deserves its own test later.